If a calculator field holds text that looks filled in but is not a number, such as a lone ".", pressing compute crashes the app. Instead, each calculator should show a toast asking for a valid number and keep the answers it already shows.

Each calculator screen checks the required fields for emptiness and shows a "plz enter …" toast. It then calls Double.parseDouble directly on the field text. A "." passes the emptiness check, but parseDouble throws NumberFormatException, which is uncaught in the click handler. I will wrap the parsing on each screen and show "plz enter a valid number" on failure, then return before any answer text is touched, so the previous results stay. Validating with a regex would mean guessing which formats Double.parseDouble accepts, so catching its own exception is the more reliable test. While I'm there, I'll have the answer views cleared before the rounding branches. A remainder that fits no band, from an angle of 0 or a negative result, would otherwise leave stale text.

The existing test already loops over every calculator with filled values. I'll extend it so that after the empty-field cases it puts "." into the first required field and computes. It then asserts the toast text per calculator and checks that the second answers are unchanged.